The exercise-link card calls four modifier steps on the shared Utils helper class: setting a height, filling width to a fraction (with and without a tagged modifier to chain onto), and a vertical scroll whose state is remembered. Utils does not provide any of these, so the card cannot be wired up and its layout is missing. Utils should offer these steps under the names the card uses, and they should behave exactly like the modifier helpers that already exist.

Right now Utils only has composer and key-hash helpers, like applyKeyHash, which forwards to emitKeyedContent. The exercise-link card needs four modifier operations from this same class: height, widthFraction, fillWidth and composedModifier. The logic already lives elsewhere. ModifierChains.heightTagged and the fillWidthTagged overloads take a modifier, a tag, a base modifier, a value, and sometimes a tagged modifier. ComposeUtils3.scroll does the remembered vertical scroll. So the gap is naming, not behaviour. I'll add thin static forwarders, the same way applyKeyHash already delegates. I won't copy the modifier logic into Utils, because a second copy could drift from the first. I also won't rename the call sites in the card, since it is easier to keep one name each caller expects.

I have to watch which overload each forwarder reaches. widthFraction takes no tagged modifier and should call the four-argument fillWidthTagged. fillWidth passes the tagged modifier through to the five-argument one. I still need to check that ModifierChains really has both fillWidthTagged overloads, and what order ComposeUtils3.scroll takes its arguments in, since composedModifier passes the composer first. Other shared classes are getting similar alias forwarders for other cards, and Texts gets a join for the card's view-model key. A test should check that each forwarder gives the same modifier chain as calling its target directly. It should also check the case where there is no tagged modifier.